Every caller of the central service lookup in this scheduled "restore all" job still casts the result back to the very interface it just asked for by class, for example SchedulerService, LibraryService, ContentService and RepositoryService. The casts add noise, hide where a real narrowing conversion happens, and draw redundant-cast warnings now that the lookup is typed by the class passed in. The wanted outcome is that these call sites read cleanly and type-check without casts, with no change in behaviour. The same cleanup is happening in other service and workflow classes.

Right now, everywhere this restore-all schedulable needs a collaborator, it calls WCMServiceManager.getService with a class literal and casts the result to that same interface. This happens when it reschedules itself with SchedulerService, unlocks the library with LibraryService, reads and deletes deletion document summaries through ContentService, and looks up nodes by UUID through RepositoryService. In the summary-deletion path it even wraps the lookup in parentheses so it can call deleteDeletionDocumentSummary directly on the cast expression.

The casts were needed when the lookup returned a plain Object or a base service type. Other classes in the same effort, such as ProjectServiceImpl, RepositoryBranchDelete and ScheduledActionManager, drop the same casts. They also drop casts on getControl(WorkflowControl.class) and on contentService.get. So the lookup signature is probably now generic, returning the type of the class argument. If so, each cast here only restates what the compiler already infers and produces a redundant-cast warning. I still need to confirm that getService's declared signature really binds the return type to the Class parameter before I rely on that.

The fix is just to remove the cast at each call site and let inference supply the type. I'll keep the local variable declarations with explicit interface types rather than inline every lookup, because the surrounding code reads that way and the diff stays small. In the summary-deletion call I'll remove both the cast and the extra parentheses, so the method is chained straight onto the lookup.

One case needs care. In resolveAdditionalReferences the job asks for VersioningService.class but assigns the result to InternalVersioningService. That is a real downcast to an internal subtype, not a restatement. The generic return type only gives me a VersioningService, so that cast has to stay. Removing it would not compile, and it is exactly the sort of meaningful cast that the redundant ones currently hide. The same reasoning applies wherever another class narrows a content service result, such as the cast to InternalContentService in ProjectServiceImpl.getProject, so I should not touch casts of that kind here either.

There is no behavioural change to reason about. A cast to the same static type could never fail unless the service manager returned the wrong object for a class. If getService ever did return a mismatched instance, the failure would move from the explicit cast to the implicit checkcast the compiler inserts at the assignment. That is still a ClassCastException at roughly the same place. Rescheduling through schedulerService.schedule(this), library unlocking with its RepositoryException handler, and the ItemNotFoundException handling around getNodeByUUID all stay as they are.

Testing is mostly about compilation. The module should build with no new errors, and the redundant-cast warnings for these lines should disappear. Any existing tests for the restore-all job should still pass: restoring a library's deleted items, rescheduling between batches, and unlocking the library at the end. Since the change is purely syntactic, a new targeted test adds little. The one thing worth pinning down is that the InternalVersioningService lookup still works, which any test that runs resolveAdditionalReferences will cover.